Several fragments and their helpers still fetch string resources and the hosting activity through the terse accessors `c()` and `b()` on the fragment. In this click listener, the profile card, customer-service and inbox items all use `profileFragment.c().getString(...)` to build dialog text and the dial number. These names give no hint of what they return, so the code is hard to read and maintain. The same lookups should go through the standard fragment API, with dialogs and dialing behaving exactly as they do today.

Right now `ProfileClickListener` reads string resources through `this.profileFragment.c().getString(...)` in four places. One is the first-open info choice dialog on the e-platin card when activation is missing. Another is the message dialog in tab layout mode, plus the phone number passed to `PhoneUtil.dialNumber`. The last is the activation choice dialog for the inbox item. `c()` is probably a resources accessor on the fragment, but the name says nothing. Sibling code does the same, using `c()` for strings and `b()` for the activity when getting the `ActionBar`. So I am replacing these across the fragments together rather than in only this listener.

The direct replacement is `getResources().getString(...)` on the fragment, which is the standard `Fragment` method. Renaming `c()` to something clearer would keep a private helper that duplicates framework API, so going straight to `getResources()` is simpler. For `b()` I use `getActivity()` the same way in `AboutFragment`, `ProfileFragment` and `CampaignDetailFragment`. `DeactivationCallback` gets the same treatment for its message and OK-button strings. The control flow around each call stays as it is: the `activationRequired` and `tabLayoutEnabled` checks, the Flurry and analytics events, and the early returns.

One edge case matters. `getResources()` throws if the fragment is not attached. If `c()` quietly cached resources, a callback arriving after detach could behave differently now. That still needs a look, especially in `DeactivationCallback`, which runs from a network response. A test should click each profile item with activation on and off. It should check that the same string IDs appear in the dialogs and that the number from `platinmusterihizmetlerino` is dialed.